The evaluation presenter and its sibling presenters refer to the request callback type by an unclear single-letter name, `e.l`. That makes the code hard to read and maintain. These references should use the standard RxJava `rx.Subscriber` type, with request behaviour left exactly as it is.

Today `EvaluatePresenter` shows loading, then calls `ServiceApi.submitEvaluate` with an anonymous `new l()`. The callback overrides `onNext` and casts the result to `CommonItemArray` for `handleResult`. Loading is hidden only from `onError` or `handleResult`, because `onCompleted` does nothing. The `onNext`/`onError`/`onCompleted` shape matches RxJava's Subscriber contract, so `rx.Subscriber` is probably the type meant. Nothing in the name `e.l` says so, and that is the problem. I swap only the import and the anonymous class type.

I keep the raw `Subscriber` rather than a typed `Subscriber<CommonItemArray>`. That keeps the existing `Object` parameter and cast unchanged, so no behaviour shifts. The same swap is needed across the other presenters and `NativeJumpManager`. Where a handle is returned, as in the CDN and account presenters, `m` becomes `rx.Subscription`. I still need to check that `ServiceApi`'s method signatures accept `rx.Subscriber`. A test should confirm that `submitEvaluate` still shows loading first and hides it on error or result.